The trip estimate destination still opens the old trip estimate screen, while the app's other entry points are moving to the newer screens. It should show the newer riding screen in its estimate mode, so riders get one consistent experience wherever an estimate opens from.

Right now `TripEstimateContent` decodes a `TripEstimateFragmentRoute` from the back stack entry. It then passes `encodedTrip`, `route` and `destination` positionally to `TripEstimateScreen`, and the comment says that order must match. The sibling trip estimate destinations, `StartRideNavHostTripEstimate` and `TripEstimateSearchDestination`, are being pointed at `RidingScreenV2` with `RidingMode.ESTIMATE`, so this one should match them.

I could keep `TripEstimateScreen` and make it delegate internally. I don't, because the old screen is being retired everywhere, and a shim would keep a dead package alive.

`RidingScreenV2` takes only the nav controller and a mode. None of the decoded arguments reach it any more. That leaves the `route` value unused and the positional-order comment stale, and both still need a look. Whether the new screen gets its trip data some other way also needs checking. This matters most when several estimate entries sit on the stack, since each used to show its own trip.

A test should navigate to this route and confirm the riding screen opens in estimate mode, and that going back still works.